RSA helper code still routes hex encoding and decoding through a local HexCodec wrapper, while the app class does the same with its own MobSDK and MultiDex wrappers. Use Apache Commons Codec's hex routines directly instead. Callers also need public ways to build an RSA public key from hex modulus and exponent strings, under the names getPublicKey and buildPublicKey.

Today the key-building path turns the hex modulus and exponent strings into char arrays and passes them to HexCodec.decode, catching DecoderException. The encrypt path wraps the cipher output with HexCodec.encode before making a String. HexCodec is only a thin in-house layer. Commons Codec is already imported for DecoderException, and its Hex.decodeHex takes the same char arrays and throws that same exception, so the existing try/catch stays as it is. Hex.encodeHex returns a char array, as the current call site already assumes. So I will swap in the library calls rather than keep the wrapper or write my own decoder. This matches the application class, which is moving to MobSDK.init and MultiDex.install directly.

For key construction, I will add two public static entry points, getPublicKey and buildPublicKey, each taking the hex strings and delegating to parsePublicKey. That is probably the existing hex-parsing method, so the behaviour stays in one place. The String-based buildPublicKey overloads the private byte-array one without clashing. Tests should confirm that the hex round trip matches the old output (lowercase hex), that both new methods return equal keys for the same input, and that a malformed hex string still ends in the DecoderException catch. Any other users of HexCodec probably need a look too.